Every view lookup in the app is still written with an explicit cast in front of findViewById, in the activities, dialogs and fragments alike. The compiler and lint flag these casts as redundant, so the code is noisier than it needs to be and the warning list hides real problems. Drop the redundant casts everywhere, with no change in behaviour.

In MainActivity, onCreate casts the toolbar and the drawer layout, onResume casts the navigation view, and onNavigationItemSelected casts the DrawerLayout it looks up. Each cast repeats the type that is already on the left-hand side. Probably the project now compiles against an SDK where findViewById is generic and returns T extends View. If so, the type is inferred from the assignment target, and the casts are redundant rather than needed. Removing them leaves the runtime the same. A wrong ID still fails with a ClassCastException at the assignment, the same as before. It also leaves the nulls the same, so getSupportActionBar() and a missing view behave as they did.

I want the same cleanup in every class that does this, not only here. That covers ReportActivity, TimerActivity, PreferencesActivity, the add-goal, add-credit and edit-entry dialogs, and ReportFragment. Some calls stay cast, such as ((TabLayout) findViewById(R.id.tabs)), where the result is used directly with no typed target. Without the cast, inference would give View and setupWithViewPager would not resolve. There is no new behaviour for a test to check. A clean build with fewer lint warnings, and the screens opening as before, is enough.